The classic menu screen class has a meaningless name, `MenuScreen2`, which says nothing about its role next to the advanced `MenuScreen`. It should be renamed to something descriptive so the two menu modes are easy to tell apart, and `Entre2Almas` must keep working.

Right now `Entre2Almas` keeps a field `classicScreen` typed as `MenuScreen2`. It builds it alongside `advancedScreen` right after `loadConfig()`, before reading the menu mode and showing the splash. The comment on the field already calls it the classic menu screen. The class name is the only place where that meaning gets lost, because the "2" only hints at a second variant. I am renaming the class to `ClassicMenuScreen`, moving its file and updating its constructor. That beats renaming only the field or adding more comments, since the type is what readers meet first.

In this file only the field's type and the `new` call need to change. The field name `classicScreen` and the `advancedScreen` side stay as they are. I still need to search the project for any other reference to `MenuScreen2`. The check is simply that everything compiles and that switching to the classic menu mode still shows the same screen as before.